Slot indices and the maximum part tier are written as bare numbers (1, 3, 4) in several places: the bay core, the assembly bay menu, the upgrade bench and the mecha entity. Each copy has to be kept in agreement by hand. If the slot layout or the tier cap changes, one of them can be missed. Each place should refer to a single shared definition so the layout and the cap stay in step.

Today the bay core walks the section slots with a loop from 1 to 3. That loop appears in both the "all sections match" check and the "wrong part present" check. `sectionTier` starts its minimum at a literal 3. The code already uses SLOT_LEGS, SLOT_ARMS and SLOT_COCKPIT in `sectionTier`, so the loop bounds should use them too. Iterating from SLOT_LEGS to SLOT_COCKPIT keeps the current behaviour only if those constants equal 1 and 3 and ARMS sits between them. I need to confirm this. The menu's slot comments suggest chassis 0, legs 1, arms 2, cockpit 3. The tier cap is a property of parts, so it belongs on PartItem as MAX_TIER rather than being repeated. The upgrade bench uses it as `tier >= 3`, and the mecha entity clamps to it.

I could have iterated the explicit slot array everywhere, as `sectionTier` does. But the contiguous range is simpler and matches the existing loops. The menu also needs a slot count for its shift-click boundary, so the bay core should expose SLOT_COUNT. Tests should pin down that the constants keep their current values (slot indices and a count of 4, MAX_TIER of 3). They should also check that a bay with all three sections at tier 3 reports tier 3, and that an item at the cap is not upgradable.